The update flow talks to the web layer through a channel type with an unclear name, d0_2, and calls an unclearly named method y on it. The callback that reports download events also uses a bare method a. This makes the update code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now WebsiteMainActivity holds updateChannel typed as d0_2, built with d0_2("update"), and gives it a CallbackRouter as its method-call handler. UpdateTask reads that field and calls y("downloadProgress", map of received/total, null) or y("mergingPatch", null, null). Nothing about y says that it invokes a method on the other side. The same problem shows up in DownloadEventCallback, whose only method is a, called from UpdateDownloader and ProgressReporter. I want to rename the channel to MethodChannel in the channel package, beside CallResult, rename y to invokeMethod and rename a to onEvent. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move together. That means the activity's import and field, UpdateTask's two local variables, the interface, and every callback.a call site in UpdateDownloader and ProgressReporter, including the progress-reset call in the range-rejected path. Implementers of DownloadEventCallback and anything else that calls y or constructs d0_2 probably need the same update, and I still need to check for them. No logic changes. Existing tests should still see "downloadProgress" with the "received" and "total" keys, "mergingPatch", and the "update" channel name, all unchanged.